The app's shared helpers and broadcast action names live in a class called XmlResponsesSaxParser$DeleteObjectsHandler. That name says nothing about what the class holds, so callers that send broadcasts or toasts are hard to read. These references should point to a clearly named utility class, with the same behaviour as now.

In this callback, two places broadcast an Intent whose action is getLastCustomNonConfigurationInstance, read from XmlResponsesSaxParser$DeleteObjectsHandler. One follows the alarm-index write. The other follows the -1 reset path. The comment notes the broadcast goes out only after all writes finish, and I keep that ordering. The only problem is the holder's name. It reads like an S3 XML parser, but it holds app-wide constants and helpers such as showToast, debounceClick, moimUpdatePostAction and calendarEventListChangedAction. So I point the references at AppUtils and leave the action constant and the call sites alone.

I could add a forwarding alias, but renaming every caller keeps one source of truth. Other callers need the same edit, including their imports. Here the reference appears unimported, so I should check whether this file needs an import too. A test should confirm that both branches still broadcast the same action string at the same point.